In the video list, once a short page comes back, load-more stays off for good. Even after a refresh brings back a full page, the user still cannot pull to load the next page. A full page should switch load-more back on so paging works again.

Right now VideoListResponseListener clears on page 1, then checks whether dataList is non-null and its size is at least fragment.getPageSize(). If so, it calls incrementPage. If not, it calls mVideoList.setPullLoadEnable(false). Only the off side is ever set here; the old comment even notes that nothing in this listener turns load-more back on. Once one short or null page arrives, for example an empty result or the real last page, the list stays unable to load more. That holds even after a pull-to-refresh returns a full first page. The exact-size case counts as full because the check is >=.

The fix is to set pull-load explicitly in both branches, so the latest response always decides the state. I'll put setPullLoadEnable(true) next to incrementPage rather than in the fragment's refresh path. That keeps the decision in one place, and enabling before the data is known would be wrong. I'll also update the class comment. A test should run a short page, then a full page 1, and check that load-more comes back on and the page advances. It should also check that a null list still disables load-more.